HtmlCacheStrategy still listens for package info events on the old RxBus in the sdk base util package. Other parts of the project are moving to the EventBus in the post route bus package, and the title bar's base view is moving to a new framework package as well. Cached HTML entries should keep being cleared when a matching package info event arrives. To do that, they have to listen on the bus where those events are now published.

Right now setHyId stores the hyId and subscribes to RxBus.INSTANCE.toObservable(PackageInfoEvent.class). It filters with HyIdMatchPredicate and clears the entry through CacheClearConsumer, and errors go to ErrorLogConsumer.INSTANCE. If PackageInfoEvent is now posted on EventBus, that subscription would never fire and stale HTML would stay cached. The change is a straight swap. I import app.post.route.bus.EventBus instead of app.sdk.base.util.rx.RxBus and call EventBus.INSTANCE.toObservable with the same event class. The filter and consumer chain, and the subscription field, stay as they are. The header comment should say EventBus too.

I'm assuming EventBus exposes the same toObservable(Class) returning an observable that supports filter and the two-argument subscribe. That still needs a check. I also need to look at who publishes PackageInfoEvent, so both sides end up on the same bus. A test should post a PackageInfoEvent with a matching hyId on EventBus and expect the entry cleared and the subscription ended. A non-matching id should leave the entry alone.